In the playback room, pressing play after a recorded class has finished playing does not start the class over. Pressing play again after the end should restart the class from its beginning, with the chat and the user list reset to match that point. The chat list should also show its newest line as lines come in, so viewers see the latest message without scrolling.

Today the play button's click listener in PBRoomActivity pauses when the player's status is STATE_STARTED and otherwise calls player.play(). That covers a paused player, but once the status is STATE_PLAYBACK_COMPLETED it calls play() from the end. The replayed state is then wrong. The chat and users views are probably driven by the playback position, so nothing rewinds them. I will keep the pause branch and return early from it. When the status is completed I call the activity's own seekTo(0) before play(). Going through that helper rather than only telling the player to seek should probably also rebuild the chat and users from the start, since the seek bar path already does that. Restarting from any other non-started status would be wrong, because it would throw away a user's pause position.

The test pins both behaviours on a small screen (w360dp-h640dp) so the chat list must scroll. For room 9101 it plays 31 seconds and waits for seven chat lines. It then checks that the last visible position is 6, which is the newest line. Next it clicks play, plays 4 seconds, and expects the chat to hold only two lines, with "Alice: Hello teacher" at position 1 and the users text containing "Alice, Bob". Whether the chat already scrolls to its newest line, or needs its own fix, still needs a look.